In ApkDownloadTask.run(), two local variables hold the "miapiAppStats" preferences. Their names, settings2666 and store2dtm, say nothing about their purpose. One records the download start, the other the finish time. The code should read clearly so maintainers can follow which stats get written. The stored keys, values and behaviour must stay exactly as they are.

At the start of run(), a SharedPrefs is opened on "miapiAppStats" and bound to settings2666. It marks appName with 1 and records appName+"dStart" with the current time. Later, after the download, a second SharedPrefs on the same store is bound to store2dtm and writes statKey+"dFinishTime". Neither name tells a reader what it holds. The same kind of cleanup is going on in QD and PopupAdDialog, so I'm doing this class too.

I'll rename them appStats and finishStats and touch nothing else. Both are locals used only in the lines next to them, so no other code is affected. I'm leaving the two separate SharedPrefs instances in place rather than merging them into one. Merging would be a behaviour-adjacent edit, and this change is meant to be a pure rename. The preference file name, the keys (appName, appName+"dStart", statKey+"dFinishTime") and the values must not change. Tests, if any, should only confirm that those same entries are still written at download start and finish.